ProgressiveCoachMark colours its text with colour-scheme names that the shared WxTheme no longer uses. Its message, label and call-to-action need to use the theme's current text and primary colours, so the coach mark compiles and matches other components.

ProgressiveCoachMark styles three texts from WxTheme.colorScheme: the message uses bodyText, the optional label uses secondaryText, and the uppercased call-to-action uses accent. The design system has settled on role names instead. Other components are moving to textPrimary and primary, for example MediumIconItem's markdown colour and FilterButton's selected background. The old names in this file are probably no longer in the scheme, so they have to move with everything else. I map bodyText to textPrimary, secondaryText to textSecondary and accent to primary. That keeps each text's role the same instead of inventing new colours.

Typography (body, caption, button with 1.25.sp letter spacing), the 22.sp line height and the click handler stay untouched. The click handler still passes the original cta, not the uppercased label. I still need to check that primary gives enough contrast on the coach mark background. A screenshot test should pin the three text colours.